In the practice records screen (做题记录), choosing a paper type such as 历年真题 from the "all" filter's popup lists the right papers, but the filter tabs don't visibly show which filter is active. The chosen tab should be marked as chosen, so that its background differs from the other tabs and from its own label's colour.

The records test in RecordsTest currently clicks zuoti_jilu_rel_all, picks popup_research_tv1 (历年真题) from the latest popup window, and only checks that the list holds the 2017 下半年 paper. Nothing checks how the filter tabs look after the choice, so a tab that never changes state passes. I want the test to read the tab state straight from its background image. BankTestBase now has backgroundColour, which takes the middle pixel of a BitmapDrawable background. A chosen tab's background has to differ from zuoti_jilu_tv_all's current text colour, otherwise the label would vanish into it, and also from the unchosen zuoti_jilu_rel_jibie tab.

I use assertNotEquals rather than exact colour values so the test does not depend on the particular palette. The check relies on each tab's background being a bitmap drawable. If the app code sets a plain colour or a selector instead, the cast fails, and I still need to check what the records activity actually sets when a filter is picked. It probably needs a fix there too, because the app has to change the tab's background whenever a popup item is chosen.